Several types in the kotlin.jvm.internal lambda and function-reference code have opaque names: m_2, n_2 and r_2. That makes the formatting and reflection entry points hard to read and maintain. Give these types descriptive names that say what each one is, with no change in behavior.

Today j0_2 takes parameters typed as opaque names. h accepts an m_2 and formats it by its first generic interface, stripping the "kotlin.jvm.functions." prefix. i accepts an r_2 and delegates to h. a accepts an n_2 and returns it as a ReflectedElement. The types themselves are clear from their declarations and doc comments. m_2 is an interface extending Function with getArity. n_2 is a function reference with a fixed arity. r_2 is the abstract lambda base. I am renaming them to FunctionWithArity, FunctionReferenceBase and LambdaBase rather than adding aliases or wrapper types. A straight rename keeps the hierarchy intact and adds no indirection.

Every reference has to follow the rename. That covers the signatures in j0_2, the static facade methods in i0_2, the class declarations and constructors, and the subclass o_2, which extends n_2. Other subclasses or callers probably exist, and I still need to check for them. A test should show that h and i give the same strings as before, and that a still returns the reference unchanged.